When a time plot is fed several metric data bindings, the second and later bindings are wired to the wrong series. Their series are numbered as though each binding started over at zero. An envelope on a later binding therefore bands the first binding's metric instead of its own. Thresholds on a later binding attach to the wrong series, and each series' parent is taken by position within its own binding rather than across all bindings. As a result, charts with more than one binding show bands and labels against the wrong lines. Each binding's envelopes, thresholds and parents should refer to that binding's own series.

In DataGroupingDSData, the loop over a binding's inner metrics keeps a local seriesIndex that starts at 0 for every binding. It counts null metrics too, so it always equals k. That value is stored in meta.seriesIndex, and envelopes are tied to series through it. Thresholds are hard-wired to related series index 0. The parent for each series is looked up as mData.metricParents.get(k). The metadata and series lists are flat across all bindings, and so is metricParents. For the second binding, every one of these indexes therefore lands on the first binding's entries.

The fix I want is to start the count from seriesMetaData.size(), which is the number of series already produced by earlier bindings. That makes seriesIndex a flat index. The threshold's related series becomes seriesMetaData.size() as well, so it points at the first series of its own binding. The old comment says "first entry of innermetrics", and this keeps that intent while placing it correctly. Parents are looked up by seriesIndex, with the bounds check changed to match. Units, renderers and markers stay indexed by binding j, because those lists are per binding. I considered keeping indexes relative and translating them at the point where envelopes are looked up. That would spread offset arithmetic across several consumers. Fixing the single counter at its source is simpler and matches how the series lists are already built.

One edge case: null metrics still advance the counter, so positions in metricParents remain aligned with series slots. Whatever reads meta.seriesIndex or the threshold's related index probably needs a look, to confirm nothing still adds a per-binding offset on top. If something does, the offset would now be applied twice. A single binding behaves as before, since the start value is then 0.

The test should use two bindings. The first carries "cpu" with values 10 and 20. The second carries "memory" with values 5 and 7 and a min-max envelope. The parents list is flat: system1, then system2. After the data is filled in, collated and updated, the test should assert four things. The first envelope's lower and upper values are 5 and 7. lookupRelatedDVForEnvelope reports series index 1. The second series' metadata in data view 0 has system2 as its dataParent, checked by identity. Together these pin down envelope association and parent lookup across bindings.